The test application that starts the app on the host serves only one remote-config switch, the GDPR consent. Every other feature flag keeps the default in the code. Screens and flows that are in the build but sit behind a remote switch therefore never show up when the app runs on the host, so they cannot be exercised or checked. The host start should serve every feature whose screen or flow is in the build (the README describes what is in it) as switched on. Features outside the build should keep the code's default.

Today `StartApplication.onCreate` sets up Firebase with placeholder options. It then calls `Firebase.remoteConfig.setDefaultsAsync` with a single entry, `FEATURE_GDPR`, whose value is a JSON object with `enabled` true and an empty `exceptionMarkets` array. It busy-waits on the returned task until it completes, then hands over to `TotoroApplication.onCreate`. Any flag the app reads besides GDPR gets no served value and falls back to whatever default the flag code carries. For many features that default is probably off, which hides ancillary shops, seat maps, wallet cards, next-best-action blocks and the rest from a host run.

The fix is to serve more switches, not to change how the app reads them. A project's remote config is the thing that turns these features on in production, and this class already plays the role of that server by supplying defaults. So I extend the defaults map. I keep the switch names as one named list on the class, written without the `FEATURE_` prefix, and build the map from it by prefixing each name. That way the list reads like the feature inventory in the README and is easy to check against it. The class doc comment should point at that list, so a reader knows where the served switches come from.

An alternative the code suggests is to keep writing the map by hand, one literal entry per key, as the GDPR line does. With around eighty switches that buries the names in repeated JSON. Every entry carries the same value, so deriving the map from the name list is clearer. Another option is to switch everything on by intercepting the flag lookup. That would also turn on features that are not in the build, which is exactly what must not happen. An explicit list keeps the boundary visible.

The value format needs care. The existing GDPR entry names its array `exceptionMarkets`. For the shared value I want the field the flag parser actually reads for exceptions, and I believe that is `exception`. I still need to confirm this against the flag model. If the parser requires a particular field name or rejects unknown ones, a wrong name could make a flag parse as disabled or fail outright. GDPR moves onto the shared value too, so its JSON changes with it, and its first-launch consent prompt should still appear. That is worth confirming. The keys must match the flag identifiers exactly, including ones like `CHECKIN_HANDLUGGAGE_COUNTING_ENABLED` and the `NBA_*` family, since a typo silently leaves a feature at its code default.

Nothing else in the file should need to move. The Firebase setup, the wait loop on the defaults task, the keystore and the `bindService` redirection for `MultiInstanceInvalidationService` stay as they are. The wait loop matters more now that the map is larger: `super.onCreate()` must not run before the defaults are in place, or early flag reads would see the code defaults. The README's list of what is in the build is the source I check the names against. If they drift apart later, that is the place to reconcile them.

A test should start the app through this class and assert that remote config reports each listed `FEATURE_` key with `enabled` true, parsed through the app's own flag reader rather than as a raw string. It should also assert that a flag not in the list still yields its code default. A smoke check that one or two gated screens, say the native seat map or the lounge shop, become reachable would show the switches take effect end to end.